In the click dispatcher, the widget-pin branch hides a view with a literal 8 held in a misleadingly named local, and it gates on a raw API number 26. Readers can't tell what these mean. The same intent should be expressed with the named framework constants, keeping behaviour identical.

In `ViewClickDispatcher`, this branch casts `payload` to `MainActivity` and `target` to `View`. It hides the view by assigning `maxBodyBytes`, a local set to 8, to `cipherText.visibility`, which is `View.GONE` under a name that suggests a byte limit. It then checks `Build.VERSION.SDK_INT >= 26` before building a `ComponentName` for `StorageWidgetProviders` and getting the `AppWidgetManager`. I'll drop the stray local, assign `View.GONE` directly, and compare against `Build.VERSION_CODES.O`, which is 26. Both are compile-time constants with the same values, so runtime behaviour doesn't change. Keeping a local with a better name would still hide the meaning one step away from the assignment.

The shadowing `val payload = 0` is odd, but it's unrelated, so I'll leave it. This file probably already imports `View` and `Build` because it uses them, but that needs a check. The same cleanup is spreading to similar SDK checks elsewhere, for example in `ClickRouter`. A test should confirm the view ends up `GONE` and that the pin-widget path still runs only on API 26 and above.